The shared network error handling in the base repository still calls unclear helpers for resource strings, toasts and JSON parse errors (b_2.B, b_2.M, q_2), passes odd extra arguments to them, and reaches the current activity through a long accessor chain. The code is hard to read and out of step with the rest of the app, which is moving to the standard utility-library calls. I want the same error mapping and messages, the same optional toast and the same upgrade-screen redirect, written against clear, standard APIs.

Right now, when safeApiCall catches an exception, it builds a ResponseThrowable. For an HttpException with a parsable error body, it maps 403, 401 and other statuses to messages. Each message is taken from the body's extension.msg, with a string resource as the fallback. A 401 also stores its resolved message in UserSession.pendingInviteCode. Without a parsable body, that field gets either the login-expired hint or the network text, and the same value becomes the message. JSON, org.json and ParseException errors become code 2001, ConnectException 2002, SSL handshake 2005, cancellation 2006 with an empty message, and anything else 2000. The error is logged, toasted if showError is set, and a 400 whose code is 1001 opens MembershipUpgradeActivity when a current activity exists.

The trouble is how it does this. Strings come from com.blankj.utilcode.util.b_2.B(resId, something), where the second argument is `this` or the LogHelper object for no obvious reason. The toast is b_2.M, and the Gson parse error is checked as com.google.gson.q_2. The names are unclear, the extra arguments mean nothing, and the LogHelper import exists only to feed them. The other screens I'm touching (the dashboard adapter, the login screen, the click dispatcher) are moving to StringUtils.getString and ToastUtils.showShort, so this file should match them.

The fix is a direct mapping. Every b_2.B(id, x) becomes StringUtils.getString(id) without the meaningless second argument. b_2.M becomes ToastUtils.showShort, and the q_2 check becomes JsonParseException, the Gson parse-failure type, so 2001 still catches Gson errors. I'll drop the LogHelper import. I could add a small local helper that wraps resource lookup, but it would only rename the library call and wouldn't match the other files. So I'm calling the library directly.

ResponseThrowable's message and code are currently used as Kotlin properties (message = ..., .code). I'll switch to calling setMessage and getCode as methods, which is probably how the class declares them. I need to confirm that before building. The same goes for the current-activity lookup. I'll change it to BaseApplication.getCurrentActivity(), which drops the AppAccess.getApplication() hop. I still need to check that this accessor exists on BaseApplication with the same nullable return. The ?.run guard has to stay so that no activity means no navigation.

The messages must stay exactly as they are. extension.msg still wins over the resource fallback in all three body branches. The 401 paths, with and without a body, still write pendingInviteCode and use the same value as the message. The cancellation branch keeps its empty string. The showError check and the 400/1001 condition keep their current form. The only intended difference is which calls produce the same strings, toast and type check.

Tests should cover the mapping. A JsonParseException, a JSONException and a ParseException should each give code 2001 with the parse_error text. ConnectException should give 2002 with connection_error, SSLHandshakeException 2005 with ssl_error, CancellationException 2006 with an empty message, and an arbitrary exception 2000 with network_not_available. For HttpException, a 403 or 401 body with a msg should carry that msg, and one without a msg should fall back to the resource. A 401 should leave the message in pendingInviteCode. A toast should appear only when showError is true. A 400 with body code 1001 should start the upgrade activity, and a 400 with any other code should not.